The favourite toggle decides whether a novel is already favourited through an opaque helper with an unclear name, fed the "fav" prefix, the novel id and the prefs. That makes a simple preference check hard to read and ties the listener to an odd helper class. The toggle should keep the same behaviour but be written plainly.

In FavouriteToggleListener the click handler opens the preferences named "fav" plus novelactivity.novelId. It then branches on v0_2.i, called with android.support.v4.media.b_2.i("fav"), the novel id and activity.prefs. The branch comment says the first branch removes the key and the second writes it. So the helper must be asking whether the key "fav" plus the id exists in those prefs. I can write that directly as prefs.contains("fav" + novelId). The other adapters, BookmarkAdapter and NovelAdapter, are moving the same way, so the favourite and saved checks read the same across the app.

Once that call is gone, the v0_2 import in this file has no use and goes too. I should check whether anything else here still needs b_2 before I drop those helpers from the project. The key format has to stay exactly "fav" plus the id, with no separator, or favourites already saved stop being found. A test should cover both directions. Toggling a novel with no key writes the key, and toggling one that has the key removes it. Each toggle should match what NovelAdapter shows, the love icon only when the key is present.